The close button in the duty-plan day dialog can wrap onto two lines on a typical phone-sized screen. That makes the dialog look broken. The close label should fit on a single line at common phone dimensions. The existing calendar/dialog test should guard against this regression so it cannot quietly come back when layouts or strings change.

The test calendarDecoratesEntriesAndDialogMovesByDays logs in, opens the DPL screen from the menu and taps a decorated day. It then reads the DplDialogFragment's view and checks the entry and station labels before stepping forward with button_dpl_next. It never looks at how button_dpl_close is laid out. Under Robolectric's default legacy graphics, text is not really measured, so a label that wraps would not show up anyway. To pin the layout I run this test with GraphicsMode NATIVE so text measurement is real. I also fix the device with Config qualifiers w360dp-h740dp-xhdpi so the width is a realistic phone width and not whatever the default is. Then I assert that the close Button's getLineCount is 1.

I scope both annotations to this one test instead of the whole class. That keeps other tests on the faster default mode and avoids surprises in them. The assertion sits right after the dialog labels are checked, while the dialog is showing and laid out, and before navigation changes its content. The real fix is probably in the dialog layout or button styling, and that still needs a look. The test only pins that the close label fits on one line at this size.